When the order list screen closes while its user-protocol check is still in flight, that request is never cancelled. The callback can still fire against a detached view. The protocol check should be cancelled with the presenter's other requests when the view detaches, here and in the other order presenters.

In checkUserProtocol the presenter subscribes with a plain Observer over the raw Response so it can read the result code from the body. That Observer's onSubscribe is empty, so the Disposable is dropped. The other calls probably go through a helper that registers with mManager. This one bypasses it, so detachView cannot cancel it, and a late response can still reach onNext and call the view. The smallest fix that matches the rest of the presenter is to pass the Disposable to mManager.addDisposable in onSubscribe. Then the code-handling logic (200 reports 1, 402 passes the Integer data, any other code shows msg) stays as it is, and onError still does nothing. I'll update the Javadoc to say so.

OrderDetailPresenter and OrderProtocolPresenter use the same raw-Response Observer pattern and need the same one-line change. A test should subscribe, detach the view, and assert that the Disposable is disposed and that no view method runs afterward.